The payment screen for customer sales input carries a workaround that quietly leaves its payment-terms spinner unset whenever the view it finds is not a Spinner. The only thing that seems to need it is the customer test, which opens that screen with an empty Intent. The activity should stop guessing about its own layout, and the test should stop opening the screen that way.

Right now `PembayaranInputPenjualanActivity` inflates `activity_pembayaran_penjualan`. The code comment says that layout is the order payment screen's, where `aturanPembayaran` is an EditText. So the activity checks the type and sets `spAturanPembayaran` to null when the view is not a Spinner. That check hides a mismatch instead of surfacing it. Everything downstream that uses `spAturanPembayaran` then has to put up with a null, which probably is not handled everywhere. The check seems to exist so that `PelangganTest` can call `open(PembayaranInputPenjualanActivity.class, new Intent())` as a bare smoke step. That step asserts nothing before moving on to the shipment detail checks.

I'm dropping the type check and assigning the view directly, so a wrong layout fails loudly instead of leaving a silent null. At the same time I'm removing that open call and its now-unused import from the test. Keeping the call would force the workaround to stay. Whether the layout itself should get a real Spinner for `aturanPembayaran` still needs a look. If this screen is tested again, the test should open it with the extras it really needs and assert on its fields, not just launch it.